Copying a very large object within S3 fails. Any object at or above the multipart limit is copied server-side in fixed 5 MiB ranges. For big enough objects, that means more parts than S3 allows in one multipart upload, so the copy cannot complete. Large objects should copy reliably at any size S3 supports. Parts should stay at the usual size for ordinary objects and grow only when they must, so the number of parts stays within the service limit. Objects below the multipart limit should keep being copied with a single request, as they are now.

Right now `S3InternalCopyTask` sends anything under `MULTIPART_LIMIT` through `simpleFileCopying`. Larger objects go through a multipart copy. That path ceil-divides `contentLength` by the fixed `PART_SIZE` of 5 MiB. Each `UploadPartCopyRequest` then covers `PART_SIZE * it` up to the next boundary, and the last part takes the remainder. Nothing bounds `partCount`. Once an object needs more than the 10,000 parts S3 permits, the upload cannot finish. The cause is the fixed part size.

The fix is a local `partSize`: the larger of `PART_SIZE` and a ceiling division of `contentLength` by a new `MAX_PARTS` of 10000. The ceiling matters. Plain division, which the S3Utils helpers used and are also moving away from, can leave a remainder that spills into one part beyond the maximum. Taking the max keeps 5 MiB parts wherever they already fit, so ordinary large copies behave as before. I keep the existing ceil-division for `partCount`, the skip-bytes calculation and the last-part remainder, but base them all on `partSize`. That way the byte ranges stay contiguous and the final `lastByte` is `contentLength - 1`. The comments that say parts are exactly `PART_SIZE` need rewording to say "at least". Empty objects never reach this path because of the size check.

A test should check the part-size arithmetic for sizes near the boundary. At exactly 10000 × 5 MiB the part size should stay at 5 MiB. One byte more should raise it, while the count stays at or below 10000 and the ranges cover every byte exactly once. Exercising this against a real bucket is impractical, so the computation is probably worth testing in isolation.